The list item composables KegiatanItem and WartaItem hand `clickable` a fresh lambda on every recomposition. Compose therefore sees a changed click callback each time a list row recomposes, even when the row's data and handler are unchanged. Each row should keep a stable click callback for as long as its item and `onClick` stay the same. Tapping a row must still report the same value to `onClick` as it does today.

Both items build their click callback inline. KegiatanItem passes `{ onClick(kegiatan) }` and WartaItem passes `{ onClick(warta.serverId ?: warta.id.toString()) }`. Each recomposition creates a new instance, so `clickable` probably cannot skip the modifier update. Across a scrolling list that is wasted work. I want the callback object to be tied to its inputs instead. So for each item I'll memoize a small invokable holder with `remember`, keyed on the item and `onClick`, and pass its `::invoke` reference as `onClick`. The holders are `KegiatanClickAction(onClick, kegiatan)` and `WartaClickHandler(warta, onClick)`. This needs the `remember` import.

Wrapping the lambda itself in `remember` would also work. Named holder classes give each callback a clear, reusable shape, though. Whether `::invoke` on a remembered instance compares equal across recompositions is something I still need to check. The holder classes must exist outside this file, and `WartaClickHandler.invoke` has to keep the `serverId`-else-`id.toString()` fallback. The remember keys must include every captured input. If either the item or `onClick` is left out, a stale handler could fire for recycled rows. A test should check that tapping a Kegiatan row passes that entity, and that tapping a Warta row passes `serverId` when it is present and the stringified `id` when it is null.